The publication tests carry labels such as "J13"–"J17" in their class and method comments. These codes mean nothing to a reader of the test file; they point to some outside numbering rather than saying what each test covers. The comments should just describe the behaviour under test, so the file reads on its own and does not go stale if that numbering changes.

In PublicationsTest the class comment says "Publications (J13–J17)." Each test method's Javadoc starts with a code too: J13 on maPublicationImage, J14 on nouvellePublicationImage, J15 on publicationsDeLEcole, J16 on publicationVideo, J17 on detailsDeLEcoleDepuisLeLogo. After each code comes a plain sentence that already says what the test checks, such as the image publication window, or a school's feed with its search. So the codes add nothing a reader can use. They also tie the file to an outside ordering, though for now it matches the order of the tests in the file.

The fix is simple. I drop the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence, and the class comment becomes just "Publications." I considered swapping the codes for some other reference, but a description is enough, and any new reference would go stale the same way. The J17 comment keeps its mention of COL_Loop.ChargeInfoETS. That is a real code reference that tells the reader which path the test exercises, so it stays.

Only comments change. No test logic, names or assertions are touched, so there is nothing new to test; the suite should simply still pass. Other test classes probably carry similar "J" labels, so they need the same cleanup to keep the style consistent. I will search the project for the pattern rather than assume where it appears.